On the run map, stop markers pile up whenever the marker list is delivered again, for example after toggling the visibility of suspended orders. Hidden orders keep showing on the map as stale markers. The map should show exactly the current set of stops each time the list updates.

In OsmMapFragment, the marker list observer posts a block to the MapView with id map_osm. That block loops over mxMarkerList, turns each entry into an osmdroid marker through viewModel.toOsmMarker, and probably adds each one to the map's overlays. Nothing clears the earlier markers first. So every new emission, such as the one after switching off suspended orders, stacks new markers on top of the old ones, and orders that should be filtered out never go away.

The fix is to remove every overlay that is a Marker before the loop runs, inside the same posted block, so the clear and the re-add happen together on the UI thread. I filter on the Marker type rather than clearing all overlays, because the route Polyline and the MyLocationNewOverlay must stay. A test should open the run map and toggle suspended orders off. It should then check that the marker latitudes match exactly the visible stops, with no leftovers from suspended orders. It should also check that clicking a remaining marker still opens its order's details.